At the end of a round, the task that congratulates players also recolours three random floor blocks, but it does this once for every online player. With four players, twelve blocks change. The board should change by exactly three blocks per round, whatever the player count, so round difficulty stays consistent.

Right now the delayed task that runs at 230 ticks loops over players. For each one that is non-null and online, it sends the "Weldone at completeing Round" message. It then runs the while loop that picks random spots and sets data on three blocks. The comment already states the result: three blocks per online player. The cause is only brace placement. The block-changing loop sits inside the per-player if and the for loop. I'll close the player if and the loop right after sendMessage, so the recolour loop runs once at the end of run(). I'll also drop the stray closing braces after the while loop.

Moving the loop out is better than limiting it to the first player. With zero online players, this means three blocks still change, which seems right for round progression. howmanytodo and howmanydone are declared inside the loop, so moving them out of it is fine. The other round classes have the same nesting and get the same fix, along with their comments. A test should check that three blocks change with several players online, and that each player still gets one message.